Autonomous rides get no screen of their own while the car drives to the pickup. An active autonomous ride falls into the same sheet view as any other active ride. That view cannot show the car's model next to its plate and description. It also cannot show the colour the car's bar lights up in, and the passenger cannot ask the car to show that colour, which is how a rider spots a driverless car at the kerb. Until the car heads to the drop-off, such rides need a dedicated view with these details and that action. The action must reach whoever listens for ride actions.

Today `TodRideBottomSheet.bind` picks its state view from the status alone, either the live status or the ride's own. It keeps the current `StateHolder` while that status is unchanged, and otherwise builds a new one through `createStateView(status)`. An active autonomous ride therefore gets a `TodActiveRideView` just like a ride with a driver. `RideActionListener` only knows about the rating click on a completed ride, so even a new view would have no way to pass a vehicle request upward.

One option is a new `TodRideStatus` value for this case. I reject it because the ride really is `ACTIVE`, and the status drives other behaviour that should not fork. `createStateView(status)` also cannot see the vehicle, so it cannot make the choice by itself. The choice belongs in `bind`, where the ride, the vehicle and the live info are all available. The rule is: the status is `ACTIVE`, `vehicle.autonomous` is true, and the live journey status is not `DROP_OFF`. A null journey status therefore counts as heading to the pickup, which seems right before the first update arrives. The holder has to be rebuilt both when the status changes and when this autonomous flag flips. Otherwise the sheet would keep the pickup view after the car turns toward the drop-off.

This reaches several other parts of the code. `TodRideVehicle` gains `model` and `autonomous`, both with defaults, so existing constructor calls keep compiling. `RideRealTimeInfo` gains a nullable ARGB `colorBarColor`. `RideActionListener` gets `onVehicleAction(ride, action)`, which the motion-layout base view calls through the parent sheet's listener using its current ride. Because the interface method is abstract, the anonymous listener in the existing completed-ride test has to implement it, or the test will not compile; a no-op is enough there.

Edge cases. Without a colour, the colour bar, its texts and its button should be hidden, and the colour action should count as hidden, because there is nothing to show. Once a colour arrives on a later bind with the same status, the sheet must reuse the same view instead of replacing it. Otherwise the view would flicker on every live update. The swap to `TodActiveRideView` on `DROP_OFF` must still leave exactly one child, since `removeAllViews` runs before the new view is added.

The new test builds an active ride with an autonomous vehicle. It checks that the bound view is the autonomous one and that the title, model, plate and vehicle info texts come from the ride and the live info. It checks that with no colour the bar title and the button are gone and the action is hidden. It then rebinds with a colour and asserts the view is the identical instance and the bar message is now visible. Clicking the colour button must reach the listener exactly once, with ride id "7" and `COLOR_BAR`. Finally, binding with `DROP_OFF` must yield a `TodActiveRideView` and a single child.

I collect the actions as id and action pairs rather than counting calls. That way the test also checks that the right ride and the right action reach the listener, not merely that some callback fired.